Creating LookMoreText in code with only a Context gives a widget that crashes as soon as setText is called, because its inner views were never set up. That constructor should build the view the same way inflating it from XML does, so programmatic use works.

The one-argument constructor of LookMoreText only calls super(context), so it never reaches initView. The class comment already admits the result: contentText stays null and setText throws. The two-argument constructor, which XML inflation probably uses, presumably ends up in initView. That makes the Context-only path the odd one out. I want all constructors to funnel into the same setup.

The simplest fix is to have the Context-only constructor delegate with this(context, null) rather than copy the initView call into it. That keeps a single initialization chain, so any later setup only has to go in one place. Passing a null AttributeSet should be fine, but I still need to check that initView and any attribute reading in the two-argument path handle null attrs without dereferencing it. I also need to update the class comment so it no longer warns about the skipped initView. A test should build the view with only a Context, call setText, and confirm it neither throws nor leaves contentText unset.